The settings screen and its neighbours are hard to read and easy to break. Day-of-week values and similar numbers appear as bare literals such as 7, and some comments point at methods called w() and a(Bundle) that do not exist in the fragment, so a reader cannot tell where the listener is removed or added. There is also a needless cast on a null argument. I want this code to say what it means, with the same behaviour, so the first-day-of-week mapping and the listener lifecycle can be checked at a glance.

In SettingsFragment, the spinner for the first day of the week picks its default with weekStart == 7 ? 0 : weekStart. The surrounding comment explains that 7 maps to the first entry, but nothing in the code says that 7 is Saturday in java.util.Calendar numbering. The comments on the listener pairing refer to w() and a(Bundle), and those names do not match anything in the class. The registration actually happens in onCreate(Bundle), and onDestroy() is where the listener is removed. The PIN-disable branch also calls setPinNumber((String) null) with a cast that adds nothing.

I'll compare against Calendar.SATURDAY and import java.util.Calendar. Its value is 7, so the selection logic stays exactly the same, and only the intent becomes visible. I'm keeping the odd rule that any other value is used unchanged as the index. The comment already documents that, and the calendarDayOfWeek array depends on that order, so changing the mapping is out of scope. I'll point the comments at onCreate(Bundle) and onDestroy(). I'll also drop the cast. I need to confirm that setPinNumber has no competing overload that would make a bare null ambiguous. The same clean-up belongs in AppUtils, where it means named Calendar fields and day constants, Context.INPUT_METHOD_SERVICE, SHOW_IMPLICIT and COMPLEX_UNIT_DIP. It also belongs in CycleStatusFragment's comment and its redundant DateRange cast.

Since nothing should behave differently, the test for the first-day row should keep its stored-day expectations. It should only spell them as Calendar.SATURDAY, SUNDAY and MONDAY instead of 7, 1 and 2. That pins the point that a stored Saturday still selects spinner entry 0 and starts the calendar there.